The generated view-binding classes for our order fragments, CreateReceiveCarOrderFragment_ViewBinding among them, rely on two helpers imported from a `d.c` package, `b_2` and `c_2`. Their method names (`a`, `b`, `c`) say nothing about what they do. Anyone reading or debugging a binding has to look elsewhere to learn which call finds a view, which casts it, and what the click listener base does. These bindings should use ButterKnife's own internal helpers instead, as standard generated bindings do. Every field, every click route and the error descriptions must stay exactly as they are.

Right now the constructor of CreateReceiveCarOrderFragment_ViewBinding does three kinds of work through `c_2`. Plain fields such as `orderResetRemark`, `orderCollectPrice` and `llBtn` are filled with `c_2.c(source, id, description, Class)`. Clickable fields first get the raw view from `c_2.b(source, id, description)`, which is stored in a `view7f08…` field. `c_2.a(view, id, description, Class)` then casts it into the typed field. Each clickable view gets an anonymous `b_2` subclass that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The class comment says there are twelve such routes, and I count twelve listeners, including `data_save` and `data_commit`, which have no fields.

The names are the problem. `b_2` and `c_2` are unclear, and the single-letter methods make the three operations hard to tell apart. The argument shapes give them away, though. A source/id/description/class call that returns a typed view is ButterKnife's `Utils.findRequiredViewAsType`. A source/id/description call that returns a `View` is `Utils.findRequiredView`. A view/id/description/class cast is `Utils.castView`. An abstract `doClick(View)` base is `DebouncingOnClickListener`. So I am swapping the two imports and renaming each call one-for-one, leaving arguments, order and descriptions alone.

I could instead keep `d.c` and give `b_2`/`c_2` better names, or add wrapper methods with readable names. But that keeps a private copy of library code alive. The ButterKnife internals are what these binding classes are built against, so pointing straight at them is simpler. It also puts this class in line with CollectCarFragment_ViewBinding, EarnestFragment_ViewBinding and SellNewCarBatchOrderFragment_ViewBinding, which get the same treatment.

There are a few edge cases. The order of operations has to stay exact. For clickable fields, the view is found, cast, stored in its `view7f…` field and only then given its listener, so `unbind()` can always reach and clear it. `orderCarCollectType` keeps having no listener. The description strings matter because they show up in the exception when a required view is missing, so I leave them untouched. I am assuming `b_2` debounces the way `DebouncingOnClickListener` does. That probably holds given its shape, but it still needs a check. If it did not debounce, rapid double taps on `data_commit` would behave differently after the swap.

Other things need work too. The remaining binding classes that import `d.c.b_2`/`d.c.c_2` need the same swap. Comments that mention `c_2.b` and `c_2.a` by name, like the one in SellNewCarBatchOrderFragment_ViewBinding, probably need rewording so they don't point at helpers that are no longer used. Once nothing imports `d.c` any more, whether that package can be deleted needs a look across the project. The ButterKnife dependency must be on the classpath for these internal classes, which I should confirm in the build file.

A test should inflate the fragment's layout and construct the binding. It should check that every bound field is non-null and of the declared type. It should click each of the twelve ids and check that `onViewClicked` receives that same view. A layout missing one required id should throw with the matching description. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.